Each group of UI and backup tests sets up the "returning user" device its own way. The browser screens, the main screen, the share executor tests and the backup scheduler tests each repeat their own mix of installing the game, storing the flavor and onboarding preferences, granting the folder, signing in, starting Drive and starting WorkManager. The copies have drifted apart: some skip the folder grant or the onboarding flag, and one relies on a Drive server started elsewhere. Because all tests share one process, state left behind by earlier tests also leaks into later ones. Every suite should start from the same device setup, free of earlier tests' leftovers.

Today the browser screens' helper has its own `device()`. It installs game version 1.20.1, signs in, starts the Drive server and initialises WorkManager. Then it clears the static `sInstance` of `ViewModelProvider.AndroidViewModelFactory` through reflection, writes the MCPE flavor and `showed_onboarding_v2` preferences, and takes a persisted read/write grant on `/games/com.mojang` through its own `grant`. It also has a `scheduler()` that builds a filesystem from `BCApplication.instance` and returns its `backupManager`. The main screen helper has its own near-identical `grant` and its own preference writes. It does not start Drive in `prepare`; it expects a server to be started beforehand. The share executor and backup scheduler tests write only the flavor and never grant the folder.

The root problem is duplication over shared process state. The `sInstance` reset exists only in this helper, yet any test that builds view models after another test in the same process can inherit the previous test's application. Worker pools and other statics can linger the same way. Fixing that in one suite while three others carry their own setup just moves the bug around.

So I want one entry point, `TestHost.device(gameVersion)`, that describes a returning user completely. It installs the game and writes both preferences, then grants the flavor folder, starts WorkManager, signs in and starts Drive with an empty store, and returns the worlds folder. `grant` moves into that host class along with the `Intent` and `StorageAccess` imports. The view-model factory reset belongs with the step that ends earlier tests' leftovers, done once per application, rather than in this helper. I also want `TestHost.scheduler()`, probably with the same `BCApplication.instance.createFilesystem().backupManager` body, so every suite reaches the backup engine the same way. I could instead keep a thin `grant` and `scheduler` here that forward to the host. But that preserves the parallel helpers that caused the drift, so I'll drop them and call the host directly.

In this file, `device()` shrinks to a call to `TestHost.device("1.20.1")` and now declares only `IOException`. `backUp`, `item` and `remoteWorlds` switch to `TestHost.scheduler()`. Their logic stays the same: collect local files, mark the named folders with status 1, enqueue the "test_push" backup and await it, or list the managed remote file names. The `ViewModelProvider`, `BCApplication`, `BackupScheduler`, `ReflectionHelpers` and `StorageAccess` imports go away. `MainScreen.prepare` becomes a `Worlds.create` over `TestHost.device("1.17.40")`, and its `drive(store, quota)` helper goes, so its callers need a look. `ShareExecutorTest` and `BackupSchedulerTest` call `TestHost.device("1.20.81")` and `TestHost.scheduler()`.

The main edge cases come from the step order. The preferences and grant now come before WorkManager and sign-in. Anything that reads the flavor while initialising should therefore see MCPE. I should still check that nothing depended on being signed in before the preferences were written. Suites that previously had no grant or onboarding flag now get both. Any test that expected the onboarding screen or a missing grant must opt out explicitly afterwards. Main screen tests that started their own Drive with a quota now get the host's server, and any that need a quota should be checked.

Tests should pin down a few things. Two tests in one class that both open the browser screen must each see their own application in view models. The backup scheduler and share executor tests must still pass with the folder granted. A main screen test run after a backup test must not observe leftover work from it.